Saving an analytic workspace to a template and then creating a workspace from that template gives back an empty workspace. The template holds only the workspace itself, so its dimensions and cubes are lost, and the new workspace has none of them. Saving a workspace to a template should capture its dimensions and cubes in full. Creating from that template should then rebuild them, renamed through the conflict dialog like the workspace when the names already exist.

When the export preprocessor turns the navigator's chosen objects into template contents, a WorkspaceDO adds only getUnifiedAW(), the metadata workspace. A modelled object selected on its own (UModelDO with a non-null metadata object) adds its metadata object, and other AwDataObjects become DML objects. So a template saved from a workspace node carries the workspace and nothing it contains. That is why creating from the template yields a bare workspace.

The simplest fix is in the WorkspaceDO branch. After adding the unified AW, I walk workspace.getDimensionDOs() and workspace.getCubeDOs() and add each one's getMetadataObject(), dimensions before cubes so the cubes' dimensions come first. I prefer this over making the user select the dimensions and cubes separately. "Save Analytic Workspace to Template" should mean the whole workspace. The existing UModelDO branch already shows that metadata objects are what the template wants for modelled objects, so I reuse that form. I should check whether getMetadataObject() can return null for these, as the UModelDO branch guards against it. Duplicates are also possible if a user also selects a cube inside the workspace, and the template writer may need to cope with that. Measures presumably travel inside their cubes. I also update the class comment to say the workspace brings its dimensions and cubes.

The template job test should build a dimension TJ_DIM in TJ_TPL before saving. On create, the conflict dialog should then list both TJ_TPL and TJ_DIM, and each name gets a "2". The test should assert that ALL_CUBE_DIMENSIONS has TJ_DIM2 in workspace TJ_TPL2.